In the offline ExoPlayer screen, the loading spinner stays visible after a video finishes playing, so it looks as if the player is still buffering. When playback reaches the end, the spinner should be hidden, just as it is once playback is ready.

Right now the `onPlayerStateChanged` listener in `OfflineExoplayerActivity` hides `binding.progressBar` only when `playWhenReady` is true and the state is `Player.STATE_READY`. In every other case where `playWhenReady` is true, it shows the spinner. That includes `STATE_ENDED`, because `playWhenReady` usually stays true when a media item runs out. So the spinner appears at the end of playback and stays there. When `playWhenReady` is false nothing changes, and that paused behaviour should stay as it is.

The smallest fix is to treat `STATE_ENDED` like `STATE_READY` in the hide condition and update the comment to match. `STATE_BUFFERING` and `STATE_IDLE` should still show the spinner while playback is wanted. I'd rather add `STATE_ENDED` explicitly than flip the logic to "show only when buffering", because that would change how idle is handled. A test should check that the spinner is gone after playback ends with `playWhenReady` true, and that it still shows during buffering.